In WaWabForStatusAct, the loop that sorts WhatsApp status files into image and video tabs names its loop variable `dataModelFileManger`. The name is misspelled and suggests a file-manager model, not a status entry, so the loop is harder to read. The variable should get a clear, correctly spelled name, and the sorting behaviour must stay exactly as it is.

The loop walks `newListFiles` when it is non-empty. It skips null entries and entries whose URI is null or empty. It calls `UtilsClass.getMimeType` on the parsed URI and adds a fresh `ModelWhatsappWab` to `videoFiles` with type "video" when the MIME string contains "video", otherwise to `imageFiles` with type "image". The only problem is the variable name. I'll rename it to `statusFile` because it describes what each element is. The adapter that binds these same objects (`WhatsappStatusAdapter.onBindViewHolder`) is getting the same rename, so both places will read alike.

This is a pure local rename. The null and empty checks, the "contains video" test and the type strings stay exactly as they are. The variable is scoped to the for-loop, so nothing outside it needs to change. No new test is needed. The thing to check is that a mixed list still splits into the same image and video entries, and that null or empty-URI entries still appear in neither tab.